The dispatch lambda class does not compile. Several of its switch branches (kinds 0, 1, 2, 7, 12, 17, 20, 21 and 23) refer to types that no file in the project defines, such as ResultCallback, mb2, Overlay, ScrollController, Tracker and Store, TextFieldState, Fetcher, Tracer and hd3. I want the class to build again with its remaining kinds working exactly as they do now. The logic of those broken branches should be kept word for word somewhere clearly marked as not built, so it can be restored once the missing types exist.

DispatchLambda.invoke switches on a byte kind and runs one small body per kind. Most kinds only use types the project has. A handful do not. Kind 0 calls ResultCallback.remove with a Subscription. Kind 1 builds an mb2. Kind 2 drives an Overlay. Kind 7 launches a coroutine over a ScrollController. Kind 12 unregisters from a Tracker's Store. Kind 17 reads TextFieldState focus and hover. Kind 20 removes a Key. Kind 21 is the long font-resolution path that uses Fetcher. Kind 23 writes through a Tracer into an hd3. Any one of these references stops the whole file from compiling, and with it every healthy kind, such as 4, 10 and 13.

The project already has a holding class for this situation, DispatchLambdaUnbuilt. Its own switch holds kinds that cannot build yet, starting with kind 3. I will move the nine failing cases into it, keep their bodies unchanged, and put one comment above them listing the kinds and the types they lack. I prefer this to stubbing the missing types. Invented ResultCallback or Fetcher classes would let the code compile but would guess at APIs I cannot check, and would quietly turn wrong logic into running logic. I also prefer it to deleting the branches, because kind 21 in particular holds a lot of weight-matching and caching behaviour that would be hard to rebuild.

Copying the bodies unchanged means I deliberately leave their quirks alone. The holding class's method takes `arg` while the bodies read `p1`, `this.target` and `this.captured`, so the moved text would not compile as it stands. That is acceptable only because this class is not built. Kind 21's weight search has questionable behaviour that its own comment records: for a request between the bounds it prefers the closest heavier candidate, so a request of 400 with candidates 300 and 700 picks 700. It also loads fonts outside the lock, so two loads of the same item can race. Kind 23 returns null rather than ao5.a. None of this belongs in a build-fix. These need separate work once the types exist, and I will not treat any of them as intended.

In DispatchLambda itself I only delete the case blocks. The neighbouring case 4 and case 10 bodies must keep their closing `return Unit.INSTANCE;` statements intact. The removal near case 7 and case 12 sits right next to those returns, so I need to check the result carefully so that no fall-through appears.

The open question is what now happens at run time when a DispatchLambda is built with kind 0, 1, 2, 7, 12, 17, 20, 21 or 23. It would probably land in whatever default the switch has, which I still need to look at. I also need to search the call sites that construct DispatchLambda with those kind bytes. Those sites probably already depend on the same missing types and belong with the other unbuilt code, but that needs checking rather than assuming. The sibling holding classes, SwitchFunctionUnbuilt and LambdaDispatchUnbuilt, are getting the same treatment for their own unbuildable kinds, so I will keep the comment wording consistent with theirs.

For tests, the key check is that the module compiles with DispatchLambda present. Beyond that, the kinds that stay should return what they did before. Kind 10 should still draw the content before painting the shape. Kind 4 should still call its value provider only when the flag is set. A textual comparison between the moved blocks and the blocks removed from DispatchLambda should show them identical, which pins the "unchanged" promise. If any caller can still reach the moved kinds, a test should record what that call now returns or throws, so the change in behaviour is visible and not silent.